The spreader's work screen needs to be trusted in two situations that nothing checks today. When spreading starts while the tractor is already moving over fresh ground, no coverage should be recorded ahead of the spreader, and overlap must not switch on. Coverage should trail the GPS by the machine length. While spreading, the hectares and hopper readings should move away from their starting values. The amount spread should also appear as the sample on the product page. If these go wrong, overlap shut-off and calibration give the operator misleading numbers.

The existing driving test checks that overlap turns on while driving back over coverage and then turns off, and that the coverage is written and read back by the next screen. It says nothing about the readings or the product page. The geometric test places a spreader, covers ground, and checks overlap at a few points. It never starts the master while moving with a real machine length and look-ahead. That is the case where the first recorded point matters. If the path were taken from the GPS point rather than from the spreader, which stands machineLengthInMetres behind it, coverage would probably appear ahead of the spreader. The turnOffLookAheadInMetres point would then find it and switch overlap on over fresh ground. I will confirm in WorkScreenPreset.trackPosition how the first segment is seeded.

For the moving case I set machineLengthInMetres to 8 and turnOffLookAheadInMetres to 2, with a half width of 6. I step the GPS forward in 2.5 m increments up to 12.5 m, and assert that overlapping stays false at every step. The newest coverage segment should end 8 m behind 12.5 m, which is 4.5. Every segment should also run forward, with its index 1 value below its index 3 value, so that no segment reaches back from the GPS.

For the driving case I set presetTargetRateKg to 150 so that something is actually dispensed. I wait until the hectares reading is no longer "12.3 ha" and the hopper is no longer "2000 kg". Then I read calSampleKgX10000 from the controller and require it to be positive. On the MachineScreen product page, the sample field must show that value over 10000, formatted with Locale.US to two decimals. I could post a cal sample message directly, as MachineTest did before. But that would not show that spreading on the work screen actually feeds the sample, so the test goes end to end.